In the upload screen, the database cursors opened while cancelling an upload and while looking up a video's status are not always closed. The cancel path builds its query by pasting the file path into the SQL text, so it breaks on paths containing quotes. Cursors should always be released and the lookup should handle any path.

In the cancel handler, after setting status to 0 through a parameterized `db.update`, the code queries the video table with `this.db.mQuery`, passing a selection built by joining `"path='"` with the raw path. That fails for paths containing an apostrophe. It also never closes the cursor, whether or not a row is found. I will switch to `db.query` with `"path = ?"` and the path as a bind argument, matching the update just above. I will also wrap the read of `runableid`, the `ListUtils.removeFileList` call and the `sendDeleteSendMessage` call in try/finally so the cursor closes even if one of them throws. The outer catch stays as it is.

In the lookup method further down, the cursor is already closed inside the branch that reads it. When the surrounding condition is false, though, a non-null cursor leaks. An else-if that closes it when non-null covers that case. A test should cancel an upload whose path contains a quote and confirm the delete message is sent. It should also run the lookup on a missing row and confirm no cursor-leak warning appears.